The VAST interstitial adapter class is named a_2, with a listener field c and a source constant g. In PlaybackCompleteTask and the other player classes, casts and comments built on these names are hard to read and review. The adapter and its members should have names that say what they are, and click and completion behaviour should stay the same.

In PlaybackCompleteTask, any mode other than 0 takes the player's interaction listener and casts it to VastAdController.Interaction. It then follows parent.controller.adapter, casts that to a_2 and reads field c as the InterstitialAdapter.Listener. If that listener is not null, it calls onClicked. The comment says "a_2 adapter", which tells a reader nothing. The same cast and field read appear in InteractionCallbackTask, PlayerActionTask and CompanionClickListener. UserInteractionTask calls a bare a(). I am renaming the class to InterstitialVASTAdapter, the field c to listener, the constant g to SOURCE, and a() to onAdLeftApplication(). This keeps the casts as they are and only makes them readable. Each usage site needs its own rename, so I'm not adding any new helper to wrap the casts.

Every import, cast and comment has to move together, along with the registerAdapter call in InterstitialPlugin. Any other code still using the old names also needs a look. The web adapter's own a_2 is a separate class and I'm leaving it alone. Behaviour must not change: a null listener still drops the click. A test should confirm that a non-zero mode with a registered adapter listener calls onClicked once, and that a null adapter listener does nothing.